The class that merges several suspend lambdas (WidgetSuspend21) does not build against the current types and APIs around it. The label that posts a comment passes its continuation to the suspend API call by hand. It treats the API response as a raw type and calls isSuccessful as a method. The await path calls a disposer method under the wrong name, and the worker label casts to the wrong worker type. The class needs to compile again and keep its existing behaviour.

Right now the comment-posting branch calls api.addComment(token, second, body, this), handing the state machine's continuation to a suspend function as an ordinary last argument. Kotlin source cannot do that. The result is then cast to a bare ApiResponse, and raw.isSuccessful() is called as a function. My reading is that the response is generic and isSuccessful is a property, so both need fixing: a star-projected cast and property access. The await branch calls disposer.disposeAll(), but the handle-disposer's method is probably disposeHandles(). The create branch for label 23 and the label-23 body cast param1 to Worker when the owner and listener expect the runnable worker type.

For the comment call I keep the hand-written state machine intact rather than turning invokeSuspend into a real suspend function. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the surrounding code relies on: the call returns COROUTINE_SUSPENDED, which the code compares against suspended and returns, or it returns the response directly, and on resumption the value arrives through this continuation's result. The Utils helpers for withContext and delay use the same bridge, so this stays consistent. The code before the call (clearing param0, setting started) and the label-8 rule that only success returns true, never false, stay as they are.

For disposal, the logic does not change. If the continuation is no longer NotCompleted, the handles are disposed at once; otherwise the disposer is registered with invokeOnCancellation. A test should check three things. First, posting a comment yields true on a successful response and null otherwise, both when the call suspends and when it returns at once. Second, label 23 builds and runs with the runnable worker. Third, an await that completes before the handlers are attached still disposes them.